Several parameter and local names in the Sentry reporting helpers are misleading or misspelled. One is "messsage", and SentryEvent parameters are called "eventBuilder". Other classes have similar problems. Clean these names up so the code reads clearly, with no change in behaviour.

In SentryReporter, captureEvent and captureEventWithHint take a SentryEvent but call the parameter eventBuilder. That suggests a builder object when it is really the event that gets handed straight to Sentry.captureEvent. captureMessageWithLevel spells its parameter "messsage" with three s's before passing it on to Sentry.captureMessage. I plan to rename these to event and message and leave the bodies otherwise untouched.

The same kind of cleanup applies across the project. One example is the DownloadRequest parameter that shadows its own class name. Others are the single-letter constructor arguments in ChannelFragment's Item and the pinyin-derived locals in PrivacyDialogs. The IBitmapMgrProvider interface and its implementation also need consistent names, such as url, width/height and bookId. Java parameter names are not part of the call signature, so callers should not need edits. I could add wrapper overloads or deprecate the old methods, but that would be unnecessary churn. No behaviour changes, so a compile plus the existing tests should be enough to confirm nothing moved.